The compose lambda dispatcher has no branch for the restart of the navigation entry's saveable-state provider. When that group recomposes, the session view model binding is never re-run. Dispatch for that restart needs to be handled so recomposition of the navigation entry works.

ComposeDispatchInternals switches on a kind number and already handles navigation-compose's LocalOwnersProvider as kind 5, plus kinds 9, 26 and 27. The SaveableStateProvider restart, ContentRendererInternals.bindSessionViewModel, now sits beside showSessionContent in the entry-provider code. Its restart lambda probably reaches this dispatcher as kind 6, and there is no case for 6. I will add a case 6 next to 5 and update the class doc so it lists both kinds under LocalOwnersProvider.

The new case casts firstValue to NavState, secondValue to the ComposableLambda content, and arg1 to Composer. It forces arg2 to Integer with a getClass call, keeping the same shape as the other cases. It then calls ContentRenderer.bindSessionViewModel with MiscUtils.interleaveBits(49) as the changed-flags argument and returns unit. Before relying on that call, I still need to check that the ContentRenderer entry point forwards to the internals version with this argument order. A test should recompose the entry and confirm the navigator is rebound to the current NavState.